The staff home screen and the student home screen still read and write their view-model state through explicit getter and setter calls such as getShowBottomNav(), setWebViewCanHandleBack(true) and getSelectedCourse(). The same goes for activity bindings, reached through getActivityStaffHomeBinding() and getBinding(). This is Java-style access in Kotlin code. It is noisy and out of step with the rest of the codebase. It also breaks wherever the underlying classes now expose plain properties. Callers should use idiomatic Kotlin property access instead, and the bottom-nav, full-screen and back-handling behaviour should stay exactly as it is today.

The staff home activity talks to staffHomeViewModel through accessor methods. It observes getShowBottomNav() to toggle bottomNavStaff between VISIBLE and GONE. It observes getWebViewFullScreenEnabled() to hide the bar while full screen is on. When full screen ends, it reads getShowBottomNav().value and treats anything other than false, unset included, as shown. Before switching to the my-courses, assignment, exam-corner or teach-next web views, it calls setWebViewCanHandleBack(true). onBackPressed checks getWebViewCanHandleBack() to decide whether to delegate to super or show the bottom nav again.

The view models and activities these callers depend on are probably being converted, or have already been converted, so that this state is exposed as Kotlin properties rather than explicit get/set functions. Once that happens, the old method calls either stop compiling or survive only as clumsy Java-interop spellings. The fix on the caller side is to switch to property syntax. That means showBottomNav and webViewFullScreenEnabled as LiveData properties, webViewCanHandleBack as a mutable Boolean property, and activityStaffHomeBinding accessed directly.

I could keep thin wrapper functions on the view model so nothing here has to move. That would leave two ways to reach the same state and defeat the point of the cleanup. I'd rather update every call site in one pass. The semantics have to stay identical. Assigning webViewCanHandleBack = true must happen before switchViewPagerFragment in each branch, just as the setter call does now. The `!= false` check on showBottomNav.value must stay as it is, so that a null value still counts as visible. Both observers keep using `this` as the lifecycle owner.

The same rename reaches beyond this activity. NLPStaffHomeFragment casts its activity to StaffHomeActivity and calls getActivityStaffHomeBinding() to open the drawer and read the bottom-nav menu. Those calls become activityStaffHomeBinding, so the binding has to be readable from outside the activity. The fragment also reads getLiveLectureScheduledEvent() and getNextAcademyScheduledEvent() on staffScheduleVM, and those become properties too. On the student side, HomeFragment uses get/setSelectedCourse on nlpHomeViewModel, setShowEventDate on studentSFTVM, and getBinding() on NLPHomeActivity. All of them move to property syntax. Other files likely hold similar calls, and I still need a project-wide search to confirm nothing calls the old names.

There are a few edge cases. The observers themselves are unchanged: one drives visibility from showBottomNav, the other forces GONE during full screen. The order of emissions therefore still decides the final state, and the rename doesn't make that better or worse. In HomeFragment, selectedCourse is read more than once and force-unwrapped inside a let. With a var property this behaves as before, but I'm keeping it as it is and not restructuring it in this pass.

Since this is a behaviour-preserving refactor, the tests should pin down outcomes rather than names. Opening each web-view tab should leave webViewCanHandleBack true, so that back goes to the default handler. Leaving full screen with showBottomNav unset or true should show the bottom nav, and with false it should keep it hidden. After B2C registration succeeds, selectedCourse should be cleared. A clean compile of all modules that touch these view models is the main check that every caller has moved over.